The free-course folder fragment no longer builds against the shared UI utilities, which have been reworked. The child-view lookup helper has moved to a new home. The new-UI setting is now read through an accessor rather than a plain field. The empty-state layout's message field has been renamed, and the card-item binding exposes its root under a different name. The fragment also still relies on a host-context property that it should no longer use. I want the fragment to compile and behave exactly as before, so that course listing, empty state, paging and navigation keep working for both UI styles.

Today the fragment builds its binding by hand in the inflate path. It looks up the courses recycler, the no-data include and the title through a static child-view helper, wraps the no-data view with `EmptyStateBinding.bind`, constructs `CardItemBinding`, and returns its root. Everywhere else it branches on `AppConfig.isNewUI`. That field decides whether course clicks open `FolderCourseExploreActivity` or `FolderCourseDetailActivity`, which adapter is created in setup, and how the paging placeholder and offset are handled while scrolling. The empty state sets the message text to "No Courses", and `showNetworkError` uses `hostContext` for the toast and for the purchase notification.

The shared pieces these calls depend on have changed shape. The helper is now `ViewFinder` in `app.views`, and the flag is read through `AppConfig.isNewUiEnabled()`. The empty-state binding calls its text view `messageText`, and the card binding's root is `rootView`. None of this changes behaviour, so I'm adapting the call sites rather than adding shims that map the old names onto the new ones. A shim would keep two spellings of the same concept alive. The new UI check is especially worth keeping as one spelling, because the comment near adapter setup warns that touching the wrong lateinit adapter throws.

For the lookups, `ViewFinder.findChildViewById` appears to be generic. Where I immediately cast to `RecyclerView?` or `TextView?` the cast carries the type. For the no-data view there is no cast, so I pass `View` as an explicit type argument. The null checks and the `missingId` bookkeeping stay as they are, so a missing child is still reported by its id. The `LinearLayout` cast on the root keeps its existing caveat.

Switching every `isNewUI` read to `isNewUiEnabled()` has to be complete and consistent. The adapter chosen in setup must match the branch taken in `onScrolled` and `showSelectableCourses`. If one site read a stale value, the code could touch the uninitialised lateinit adapter. I also update the setup comment so it names the accessor. It's worth a look at whether the accessor could ever return a different value across the fragment's lifetime. If it can, caching it once at setup might be safer, though that goes beyond this change.

Replacing `hostContext` with `requireContext()` means `showNetworkError` throws if it runs after the fragment is detached, where before it used whatever `hostContext` held. I should check whether the presenter can call back after detach. If it can, the call site probably needs a guard. I'll leave the message and the `activity.finish()` flow untouched here. Other files in the project that used the old helper, flag, binding field or root name probably need the same treatment, and I should search for any remaining references.

A test should inflate the fragment and confirm the view comes back, with the recycler, empty state and title bound. It should check that an empty first page shows the empty state with "No Courses" in the renamed field. Course clicks should route to the explore or detail activity depending on the flag. For both flag values, scrolling near the bottom should add the placeholder only once and compute the offset without counting the placeholder.